Two tests in MyListsTest depend on the clock. In footprintsGroupedByDatePageAndClearAfterConfirm, the ten footprints meant to fall on one day are timestamped "now minus five days". Near midnight the ten visits can land on two calendar days, so the date grouping under test can fail. messagesPage reads the clock again for every message. Both tests should give the same result at any time of day.

The footprint test sets `old` to the current moment minus five days of milliseconds. The ten visits are then spread from that base, and the test expects them grouped under one date. If the run starts late in the evening, later visits can cross local midnight and split into two groups. Shifting the base by a fixed offset would only move the bad window elsewhere. Anchoring to noon of the local date five days back, using LocalDate, atTime(12, 0) and ZoneId.systemDefault(), leaves a wide margin on both sides of the day boundary. It also matches how the grouping probably works, by local calendar day. The same noon trick suits the playback test's hour-long live.

In messagesPage, each message currently calls System.currentTimeMillis() inside the loop. The pushTime offsets of minus i are then mixed with clock drift, so the intended ordering is not strictly guaranteed. I'll compute `month` once before the loop and subtract i from it, which makes the twelve timestamps strictly decreasing by exactly one millisecond each. The test should still pin down the page contents and the count of U1001 messages.